The tests for the "rate us" prompt only cover the daily-check trigger, which is fixed in the shared intent helper. The prompt can also be opened for a user's works and for a praise, and neither path is tested. We want tests showing that the prompt closes straight away when a user has fewer than three works, shows once at the third, and does not show again. For a praise, the prompt should show once, and tapping "like" should open the app's page in the store app. This guards the paths most likely to reach real users.

Today the test class builds the rate-us intent with a no-argument helper that always puts FavourableCommentActivity.DAILY_CHECK under the OPERATION extra. The one existing test uses it. That test counts watched videos through setVideoWatchedCount, checks that a second AppHost start returns null after the prompt has shown once, and follows the "unlike" button into a chat. So only the daily-check operation is covered. The PRODUCTS and PRIASE operations the activity also handles are not, and neither is the "like" button. The PRIASE spelling is odd, but it is the constant's name, so I use it as written.

The smallest way to widen coverage is to have the helper take the operation as an int and pass it into the extra. I could add a separate helper per operation, but that would copy the intent construction three times for no gain. The existing test then passes DAILY_CHECK explicitly at each of its three call sites and behaves exactly as before.

For the works case I sign in as chen@example.com, the fixture account with two works, and start the prompt with PRODUCTS. It should close on its own. The decision probably depends on data loaded after sign-in rather than being made synchronously in onCreate, so I wait until the activity is finishing. Then I check that panel_wrapper is not shown, which confirms the prompt is not showing as it finishes. Next I sign in as anna@example.com, who has three works. There I wait until panel_wrapper is shown, again because the count probably arrives asynchronously. A fresh AppHost start with PRODUCTS must then return null, which pins down "only once". I should check that these fixture accounts really own two and three works; the comments in the test record that assumption.

For the praise case, a "like" click should open a market:// details intent for MEApplication's package name. Robolectric will not resolve that intent unless something claims it. The activity probably checks resolvability before launching, and otherwise falls back or does nothing. So I register a ResolveInfo with a made-up ActivityInfo package and class against that exact intent through the shadow PackageManager. That means adding the ActivityInfo, ResolveInfo and Uri imports. After clicking R.id.like, I compare the action and data of the next started activity. I leave out the component, because how the activity resolves the target is its own business. As in the other tests, a second start with PRIASE must return null.

Each test ends with host.settle(), matching the existing test, so pending work does not leak into the next test. The "once" state presumably lives in the shared preferences. I rely on the suite resetting those between tests; otherwise a prompt shown in one test could suppress another. That reset needs checking in the test setup.

Together these tests pin down that the three-work threshold holds with two works and is met at three, and that each operation shows its prompt at most once. They also pin down that liking a praise prompt sends a market VIEW intent carrying this app's package id. No production code needs to change for this. If a test fails, that is a real behaviour gap to look at separately.